In the Vp01p14_11 frame, the help action opens the wrong path. It tries to open a PDF under an empty help directory, so the help file cannot be found. The frame the user actually sees should open its help PDF from the help directory that main_1 reads from the settings.

The help listener builds its path as helpDirectory + "/" + w_prghelp + ".pdf" from the fields of the instance it belongs to. main_1 runs on one instance, which reads the settings, fills helpDirectory and opens con. It then builds a separate frame with new Vp01p14_11(args) and shows that one. The shown frame's helpDirectory is never filled, so its path starts with an empty directory and just a slash. The existing comments already say that helpDirectory stays empty unless main_1 filled it for that instance.

The smallest fix is to copy helpDirectory onto the new instance before it is assigned to frame and gets its window listener. I could instead rework main_1 to show the configuring instance itself, but that changes how the constructor and con set-up interact, which is a bigger risk. Other fields filled in main_1 probably have the same gap and still need a look. A test should check that the shown frame's helpDirectory equals the one main_1 loaded.